When a scripted key press makes the running MIDlet exit (for example "select Exit"), the headless test harness hangs forever. It waits for the screen to acknowledge the key, but the MIDlet is gone and the acknowledgement never comes. Key sending should return once the key has been handled or the MIDlet it was sent to has ended, so that scripts driving an app to its exit can finish.

Right now `send` fetches the display through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. It fires the key event, queues `handed::countDown` with `callSerially` on `Display.getDisplay(MIDletBridge.getCurrentMIDlet())`, and then blocks on `handed.await()` with no limit. If that key destroys the MIDlet, the serial call is probably never run, so the await never returns. Calling `MIDletBridge` again after the event is also risky, because by then it may point at a different MIDlet or at none. Either way the harness waits forever.

My fix is to capture the `MIDletAccess` once at the start and use that same `access` for both the key event and `access.midlet` when queueing the callback. Then I wait in short slices: `await(20, MILLISECONDS)` in a loop. After each timeout I check whether `MIDletBridge.getMIDletAccess()` is still the same object, and return if it has changed. I chose this over a single fixed timeout because a slow handler could run past any chosen limit, while a lost MIDlet is something I can detect directly. I also return early when `getDisplayAccess()` is null, because there is no screen to send the key to. A test should drive a MIDlet to exit with a key and check that `send` returns. It should also check that ordinary keys still wait for their handler to finish.